MyLikeActivity repeats the same end-of-page block in two places: clearing the loading flag, stopping the refresh spinner, and showing or hiding the empty layout once every entry in the page is accounted for. The same block is also repeated in the comment and post screens. Each copy has to be kept in sync by hand. The behaviour should stay the same while that logic lives in one place per activity, so future fixes can't miss a branch.

In the page-loading loop, each entry up to endIndex either starts an async fetch or is skipped with count++. Both the fetch callback and the skip branch then check count == endIndex and, on a match, set isLoading to false, call swipeRefreshLayout.setRefreshing(false), and pick hideEmptyLayout or showEmptyLayout from list.size(). The two blocks are identical, so I'll move them into one private helper that takes endIndex and call it from both sites. It has to read the field count after the increment, so the skip branch keeps count++ right before the call.

I'm keeping this a pure extraction. The semantics stay as the existing comment describes: count isn't reset between pages and endIndex is absolute. The comment and post activities get the same helper, so the three screens stay parallel. A test should pin down that the spinner stops and the empty state updates only when the last fetch or skip of a page arrives. That should hold whether the last event is a fetch or a skip, and both for an all-skipped page and one with results.